The view binding classes for several screens, including the OTA select-setting screen, look up their views using raw integer resource IDs. Those numbers only hold for one particular build. Once resources are added, removed or reordered, they can point at the wrong view or at nothing, and bind() then fails. Nobody reading the code can tell which view each number means. The lookups should refer to the layout's views by their resource names, so the bindings keep working as resources change and the code shows plainly which view is expected.

Right now bind() in OtaSelectSettingScreenLayoutBinding works through a labelled missingId block. For each view it sets id to a literal integer such as 2131230803 or 2131231692, calls rootView.findViewById(id), and breaks out if the result is null, so id names the view that is missing. The logic is fine. The literals are the problem: aapt assigns them, and they shift whenever the resource table changes. So this class depends silently on one exact resource layout.

I'll replace each literal with the matching R.id constant from com.ralvanix.smartruixin.R. For example, addTouch, allSelectLin, backTouch, bgTouch, classHeader, itemAllSelect, itemId, itemName, recyclerView, refreshLayout and topStateLin. I'll keep the id-then-findViewById(id) pattern and the order of lookups, so a missing view is still reported for the same position. I could instead just add a comment next to each number, but that still breaks on the next resource change. The sibling bindings (GroupScreenLayoutBinding, ScanDeviceScreenLayoutBinding, SceneManualCreateScreenLayoutBinding) get the same treatment, including their inflate() layout IDs. This file probably needs the R import and the same change to its inflate() call, which I still need to check.

Several local names don't match their IDs; for example, backButton is looked up by addTouch and emptyImage by backTouch. Why they differ is unclear. Renaming them is out of scope, but each constant has to map to exactly the integer it replaces, so I'll check every one against the generated R. A test should inflate the real layout and confirm bind() returns a non-null binding. Ideally it should also confirm that removing one view makes the error name that view's resource.